Dragging horizontally on the K-line chart does not scroll properly. Move events never reach the gesture detector, and where scrolling does happen, each callback applies the whole distance since the finger first went down, so the chart runs away faster and faster. Scrolling should follow the finger one-to-one, one bar per bar width moved, in both directions, without losing small movements. Two related problems also need fixing. A failure while loading more data should not leave further loading stuck. Recomputing the price bounds should not crash when the moving-average indicator has not been created yet.

In the touch handler, ACTION_MOVE currently returns z right away and never calls m_gestureHandler.onTouchEvent. The detector never sees the finger move, so onScroll is not driven the way it should be. There is a second problem inside onScroll. It computes diff as e2.getX() minus e1.getX(), where e1 is the first event of the gesture. It then floors diff by SINGLE_KLINE_WIDTH and shifts m_nBeginPos by that count on every callback. Because the same cumulative distance is applied again and again, one long drag moves the chart much further than the finger did.

I'll pass MOVE events to m_gestureHandler and switch onScroll to the per-event distanceX. distanceX is the previous x minus the current x, so moving right means negating it. Small per-event movements rarely reach a full bar width, and flooring would throw them away, so slow drags would never scroll. To avoid that I keep a float remainder, m_fScrollRest. Each event adds -distanceX to it, turns the whole bars into nMoveCount, and keeps what is left over. Computing the remainder as diff minus nMoveCount times the width keeps it in the range from zero up to one width, even for negative drags, because floor rounds toward the left. The remainder has to be reset in onDown so one gesture does not carry over into the next. It must also be updated before the early return when nMoveCount is zero, otherwise small movements would be lost.

Two unrelated robustness fixes are also needed. In the data-request path, m_nRquestFlag is set back to true only after notifyParentLayout succeeds. If that block throws, the flag is probably left false and later requests are blocked, so the catch should also set it to true. Separately, the bounds update calls m_expressMA.setBoundValues without checking for null, and it needs a guard.

A test should check the following. Scrolling in many small steps moves by the same number of bars as one step of the same total size. A drag of +20 with width 6 gives 3 bars and -20 gives -4. A new gesture starts with no leftover remainder. An exception during the request path still allows a later request.